The BMI result screen has three problems when saving results. If the save request fails at the network level, the non-cancellable progress dialog stays on screen forever, so the user is stuck. When the server rejects a save or a related request, the error message it returns is read and then thrown away, so the user never learns what went wrong. Tapping save with no computed score still tries to send an update. The screen should always get out of the loading state, should show the server's error message, and should not try to save when there is no score.

In the save flow the click handler for tv_save_results disables the button and calls the update method. That method shows progressDialogUpdateBMI, marked non-cancellable, and the comment says the finally blocks in onResponse dismiss it. The onFailure callback, though, only re-enables tvSaveResults and prints the stack trace. A network failure never reaches onResponse, so the dialog is never dismissed, and because the user cannot cancel it the screen is frozen. The fix is to dismiss the dialog in onFailure as well and to update both comments so they describe what really happens.

The error branches in onResponse, both in the update call and in the second request further down, parse meta and take errorCategory and message, then drop them. I plan to show message in a short Toast built with BMIResultActivity.this as the context, since this code runs inside an anonymous callback. Both branches sit in try/catch, so a missing key in meta still goes to the existing log path. I leave errorCategory alone because nothing uses it yet. A dialog would be heavier than these simple notices need.

The third problem is that score can be null when save is tapped. A null check at the top of that case, which breaks out before the button is disabled, keeps the button usable and avoids sending an update with no value. I put the check before setEnabled(false) on purpose. If it came after, an early exit would leave the button disabled with no callback to re-enable it. Tests should cover three cases. A network failure must leave the dialog dismissed and the button enabled. A server error response must show the meta message as a toast. Tapping save with a null score must send no request and leave the button enabled.